The Singular factory builds its track and attribution services with null and unexplained numeric arguments instead of real collaborators. The attribution service probably ends up with no working Singular wrapper. Services created by the factory should get proper defaults and a real wrapper so Singular attribution works.

Right now `SingularFactoryImpl` builds one `SingularAttributionTrackService` in its constructor with `(null, 1, null)`. Each `createAttributionService` call builds a `SingularAttributionService` with `settings`, `configuration` and then `null, 4, null`. I can't tell what the integers mean, and the nulls probably leave the services without the Singular wrapper they need. Attribution calls would then fail or do nothing. I'll use the no-argument constructor for the track service so it sets up its own defaults. For the attribution service I'll pass the shared wrapper singleton, `SingularWrapperImpl.INSTANCE`, explicitly. Adding more placeholder values would only bind the factory to constructor details I don't understand.

The track service is still created once per factory, so every destination from this factory shares the same instance. `provider` stays fixed at SINGULAR. I still need to check that both constructor signatures exist in this form and that `INSTANCE` can be reached from Java. A test should show that `createAttributionService` returns a service with a real wrapper and that the track service is the same instance across calls.